The collected-sources list screen is hard to read and maintain because its local variables and callback parameters have meaningless names such as i, msg1, params1, paramAdapterView, paramView, paramInt and paramLong. Anyone changing the load-more or item-click logic has to work out what each one holds. Please give these variables and parameters descriptive names that say what they are: the intent, the message, the parameter map, and the list-click arguments. Behaviour must not change. The same message codes go to the same managers, with the same payloads, and the same detail screens open with the same extras.

This activity shows the collected list for either vehicle sources (type 1) or goods (type 2). Its onClick handler does two jobs. One case resets the managers' isLoadedAll flags, calls System.gc(), and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP through an intent held in a variable called i. The load-more case builds an empty HashMap, wraps it in a Message named msg1, and sends what 30 to cheYuanManager or what 32 to goodsManager. In onCreate the first load builds params1 holding the progressDialog and sends it through another msg1, using the same type-based choice of what code. onItemClick takes paramAdapterView, paramView, paramInt and paramLong and uses paramInt to fetch the CheSource or GoodsInfo from the adapter.

Nothing is functionally wrong here. The problem is that the names say nothing. msg1 suggests there is also a msg2 somewhere, and params1 suggests a params0 or params2, but neither exists. The onItemClick parameters hide which one is the position. I'll rename them to intent, message, params, and parent/view/position/id. The last set follows the usual AdapterView.OnItemClickListener naming, so readers will recognise it at once. Parameter names in an override don't affect dispatch, so this is safe to do.

I need to check that each new name is free in its scope. In onClick, params is already the name of the HashMap in both load-more branches. message is declared separately inside the type-1 and type-2 branches, which are sibling blocks, so there is no redeclaration. intent sits in a different case than those messages. The shared switch scope only matters if the blocks are not braced, so I should confirm that a case-level intent doesn't clash with a later declaration in the same switch. In onCreate, renaming params1 to params must not collide with any other params or message local later in that method, so I'll look through the rest of onCreate. onItemClick already declares a local named intent, and that's fine next to parameters named parent, view, position and id. I just need to make sure no field named view or id is read inside it, which it isn't. One small asymmetry I'll keep: onCreate declares params as a Map while onClick uses HashMap. Changing those types isn't part of a rename.

Other approaches the code hints at, such as pulling the repeated build-a-message-and-send-it code into a helper that takes the type and a dialog, would cut the duplication. It would also change structure, and the comment about progressDialog being present only on the first load shows that the payload difference is deliberate. I'll keep this to renaming only, so it's trivially reviewable, and leave that comment in place.

Nothing outside this file should need to change, since only locals and parameter names are touched. For verification, a test or manual check should confirm three things. First, the initial load still sends what 30 or 32 with a map containing progressDialog. Second, load more still sends the same code with an empty map and sets isLoadMore. Third, tapping a row opens CheDetailActivity or HuoDetailActivity with intent_type "collect" and the item at the tapped position. The home action should still clear the top and reach MainActivity.